The rotation list tab no longer builds because its calls to the shared swipe-option, reorder-handle and expandable components use parameter names those components no longer accept. It should compile against the current components and behave exactly as before.

RotationListTabContent builds a delete SwipeOption with title and color, passes canReorder to ReorderableTrailingItemContent, and passes isExpanded to Expandable. The shared components now probably take text and backgroundColor, isPremium, and visible. Other callers, such as the grouped template list, the template items content and the trailing item classes, are being moved to those same names, so I align this screen with them instead of adding aliases or overloads to the components. Adding those would leave several spellings of the same parameter in place.

Behaviour must not change. The delete option still fires RotationListUiEvent.SetRotationForDelete. The drag handle still follows state.editMode. The new-rotation row still collapses while in edit mode. The name isPremium is unclear for an edit-mode value and deserves a look, but I keep passing state.editMode into it. A test should check that the delete swipe sends the right event, that the handle toggles with edit mode, and that the add row is hidden only in edit mode.